Several methods in WorldMap still use throwaway local names like j, k, l, i1, j1, k1, i3 and offsetX2. They do this in the alert-point deduplication, the fog and mist alpha cycling, the looping background strip draw, the alert icon drawing and the particle depth jitter. The comments already explain what each loop does, but the variables do not say what they hold, for example a row or a column, or an old or new alpha. Rename these locals so the code reads on its own. Behaviour and rendering must stay exactly the same.

The work is a pure rename of local variables inside WorldMap. The alert-point pass takes each entry's row and column from alertPoints, which stores three strings per point. It then scans later entries for one whose row equals the current row plus one and whose column matches. If it finds one, it removes the current point. Right now those values live in j, k, l and i1. Reading the condition "l == j+1" means cross-checking the parse calls to work out which is the row. I want to call them row, col, nextRow and nextCol. The explanatory comment quotes the condition, so it has to be updated to the new names too. Otherwise it would point at variables that no longer exist.

The fog and mist loops have the same shape. In both, i first holds the current pixel's alpha. Then j holds the value to write back, and flag makes sure fogRound or mistRound changes only once per pass. One subtlety: in the flipped branch, i is reassigned to the alpha from fogPixelsBase or mistPixelsBase, and j to the current alpha before it is raised and clamped to that base. So "alpha" ends up meaning the current alpha in one branch and the base alpha in the other. I still think alpha and newAlpha are a clear improvement over i and j. I will not split them into more variables, because that would move the change past a rename. The flag really marks that the round counter has been counted, so counted fits. The comment saying j stays within 0..255 has to be updated to refer to newAlpha.

In the strip draw, offsetX2 is the absolute remainder of offsetX modulo the image width. It is how far the strip is shifted. shift describes that, and the two comments that mention offsetX2 need to follow. I will leave the odd literal 240 checks as they are. The check "240 - shift != 240" is simply shift != 0, but rewriting it is not part of a rename. The same goes for the no-op "- 0 + ... + 0" arithmetic in the particle code.

In the alert-icon drawing, j1 holds the row and becomes a screen y, and k1 holds the column and becomes a screen x. I will name them alertY and alertX. The argument order to rectsOverlap and drawImage stays x first, then y, so it is worth a careful read that alertX goes where k1 was and alertY where j1 was. The loop index i1 appears in two loops in that method, and index works for both. I must not touch the outer i, which is still used in the rectsOverlap call as "i - blackView.getWidth()". In the particle loop, i3 is a random roll from randomInt(0, 10), so roll is the natural name.

For edge cases I need to check for name shadowing. The new names must not collide with fields or other locals in the same scope. In the fog loop the loop index stays k, and it is not reused inside that scope. In the draw method, index must not already be declared; it probably is not, but I will let the compiler confirm. Nothing outside these method bodies refers to these locals, so no other files are affected.

A test should pin down behaviour that must not move. Feeding alertPoints with two points in the same column, one row apart, should leave only the lower one. One fog or mist tick on a known pixel array should produce the same alpha values and round counters as before. Rendering alert icons and the strip for a given offsetX should hit identical drawRegion and drawImage arguments.